The playlist and audio item classes are being moved onto one consistent naming: items are keyed and fetched by their URI, an item's downloadability is asked one way, and playlist equality has one name. The cache sync task still calls the old `matches`, `getId` and `isStreamable` names. It needs updating to the new names so it builds and keeps the same cache-sync behaviour.

Today the task decides whether the service is on our playlist through `playlist.matches(...)`. It keys every cache lookup and download on `item.getId()`, and it gates queued downloads on `item.isStreamable()` combined with `!getSource().isLocal()`. The item and playlist types are being renamed across the app. Playlist equality becomes `isSameAs`, the item's address becomes `getUri`, and the download check becomes `isDownloadable`. The sibling activity sync task and the list activities are moving the same way, so this class has to follow or it will not compile. Three sites use the id: the main sync loop's `hasItem`/`getItem` key, the `download` call for queued items, and the second loop near the end. All must switch to `getUri` together. If one kept an old key, the cache service would see two identities for the same track.

I keep the logic itself unchanged: the stopped-reset when the playlists differ, the local-source exclusion and the `download(..., false, false)` flags. The comment still says "streamable". It now reads slightly off against `isDownloadable`, which may not mean exactly the same thing, and that is worth a look. A test should pin three things. A remote, downloadable, queued item triggers exactly one download keyed by its URI. A local item does not. When the service holds a different playlist, playing or streaming entries reset to stopped.